In the select-a-chat search, typing quickly starts several searches that run at the same time, and an older, slower one can finish last and overwrite the results for the current keyword. Only the latest keyword's results should ever be shown.

Right now `search(keyword)` in `SelectAChatViewModel` launches a fresh coroutine in `viewModelScope` every time it is called and keeps no handle on it. Each call is probably driven by text changes, so earlier searches keep running in parallel, and whichever finishes last wins. That is how stale results end up in `searchResult`. The work seems to use `async`/`awaitAll`, possibly on `Dispatchers`, so completion order isn't guaranteed.

The simplest fix is to keep a private `Job?` on the view model, cancel it at the start of `search`, and store the new launch in it. I'd rather do that than compare keywords after the fact or add debouncing, since cancelling also stops wasted work. Cancellation is cooperative, so I still need to check that the coroutine body reaches a suspension point before it writes `searchResult`. Child `async` tasks are cancelled along with the parent. A test should fire two searches in a row, with the first one delayed, and assert that only the second keyword's result remains.